When the web page asks for WeChat login while the service connection has no uuid, the app has to show a wait dialog and run the login once the connection returns. Today that flow is unreliable. The bridge call comes in off the main thread. If the user leaves the screen and comes back, the wait is lost, so the dialog sits there and login never starts. The login should complete after a pause and resume.

The WeChat login handler logs in straight away when a uuid is present. When it isn't, it calls createProgressDialog and posts checkUUidRunnable to the handler, both on whatever thread the JavaScript bridge uses. That thread is probably not the main thread, so building the dialog there is wrong. I want both steps handed to runOnUiThread. I prefer that to posting only the poll, because the dialog also has to be created on the UI thread. There is a second problem. onPause clears the pending uuid poll. After a pause and resume, the dialog is still on screen but nothing polls any more. So in onResume, after reconnecting, I re-post checkUUidRunnable whenever progressDialog exists and is showing. That ties the restart to the visible wait state and avoids a separate flag.

The test drops the server-side uuid and waits until getUuid is empty. It then calls wxLogin from a plain thread and joins it, then waits for a showing dialog. Next it pauses and resumes the controller. It checks that the login actually ran, which in the test environment shows up as the "not installed" toast, and that the dialog is dismissed afterwards.